The pull-to-refresh list view has a private constant named OFFSET_RADIO, which is a misspelling of "ratio". It is the divisor that slows the header's growth as the finger drags. The name should read correctly, with no change to how pulling feels.

In XListView, the header height during a pull is computed by adding deltaY / OFFSET_RADIO, truncated to int, to the current visible header height. The Javadoc already calls the value the amount the pull distance is divided by, so the constant is a ratio. "RADIO" is a typo that makes readers stop and wonder what radio has to do with scrolling. I am renaming it to OFFSET_RATIO and keeping the value at 1.8f, which leaves the header's growth rate and the refresh threshold comparison against mHeaderHeight unchanged.

The constant is private static final, so only references inside this class can break. The division in the move handling is the one use I know of, but I still need to search the class for any other use, for example footer handling, before calling the rename complete. No test needs new assertions. The class should compile, and a drag should grow the header exactly as before.